Request codes for the login, register and find-password screens, and the result codes that background workers post to their handlers, are bare numbers (101, 102, 103, 10001, 10002). They are repeated across MainActivity and several other activities. That makes it easy for a sender and its matching onActivityResult or handler case to drift apart. These codes should be defined once and referred to by name everywhere they are used.

MainActivity starts LoginActivity with 101 and RegisterActivity with 102. Its onActivityResult matches those same literals and calls hideLoginItem when BusApplication.ISLOGIN is set. The result code is ignored there. LoginActivity also uses 102 for register and 103 for find-password. The workers in Login, Register, Order and FindPassword return 10001 for success and 10002 for failure, and their handlers switch on those numbers, except FindPassword's, which handles only 10001. Every pair lives in two places with nothing tying them together.

All of these activities except MainActivity extend NavigationActivity, so I'll put CODE_LOGIN, CODE_REGISTER, CODE_FIND, WORKER_OK and WORKER_FAIL there. Subclasses can use them unqualified. MainActivity extends NerveActivity, so it refers to NavigationActivity.CODE_LOGIN and CODE_REGISTER. For those to work as switch case labels they must be compile-time constants, meaning static final int. The values should stay the same as the current literals so behaviour doesn't change. The comments that name the numbers need updating too. A test should check that logging in or registering from MainActivity's menu still hides the login item, and that find-password's success toast still appears in LoginActivity.